The sword ability procedures build their potion effects with the two boolean flags of each MobEffectInstance wrapped in parentheses, as in (false), (false). The parentheses do nothing and make these calls harder to read than plain arguments. Please clean up the effect calls in the Sword of God ability, and the matching ones in the long sword and nightmare sword abilities, so the flags read as plain literals. Effects, durations and amplifiers must stay exactly as they are.

In SwordOfGodAbilityProcedure, once the item handling is done, the procedure checks seven times whether the entity is a LivingEntity and calls m_7292_ with a new MobEffectInstance each time. Each instance gets an effect from MobEffects, a duration, an amplifier, and two false flags written as (false), (false). Those parentheses around boolean literals have no meaning. They do not change which constructor overload is picked or what gets passed. They are just noise that makes a reader stop and wonder whether something is being cast or grouped.

I'm going to rewrite each of the seven calls so the flags are plain false, false. I'll leave everything else alone: the effect constants, the numbers (for example 50 and 19 on the first one, 1300 and 4 on f_19595_, 1000 and 14 on f_19617_), and the repeated instanceof checks. I could merge the checks into one block, but that would change the procedure's structure rather than just tidy the argument style, so it is out of scope. I'll also keep the odd member names like m_7292_ and f_19620_ as they are. Renaming them is a separate concern, and their meaning isn't clear from here.

The same pattern appears in LongSwordAbilityProcedure and NightmareSwordAbilityProcedure, so I'll change them the same way to keep the style consistent. Other procedures probably use this form too and still need a look. Since the bytecode should not change, there is no behaviour to test. The check is that the code compiles and that each ability still applies the same effects with the same duration, amplifier and hidden-particle flags.